The LingQuan (coupon) screen has many task rows. Each one is meant to open a specific destination: a detail page, the Douyin web page, takeaway red packets, videos, Baidu news, CSJ news, web pages for the Alipay and Meituan offers, a screenshot-task dialog, a download tip, and, for "做任务赚金币", closing the screen. Nothing checks that these rows lead where they should, so a row wired to the wrong screen would pass unnoticed. I want a test that taps each row on this screen and confirms it reaches its destination, in the same way the task page's rows are already covered.

Right now LingQuanTest starts a stub server and resets AppConfig.userInfo and LingQuanActivity's static task fields. Its tests cover claims and rewards, for example the voice red packet showing "+100金币". Nothing taps the list rows to see where they go. Some rows probably ask the server before they start anything, and some rows show ad-backed content. So a check of row navigation has to wait for the started intent instead of reading it straight away. The ad SDKs may also need to be initialised first.

I'll follow the pattern the task-page test uses. It keeps a table of row label against expected Activity class. For each row it performs a click, waits until shadowOf(controller.get()).getNextStartedActivity() returns an intent, and compares the component class name. Making one test method per row would repeat the same three lines again and again, so a table keeps it compact. I hold the polled intent in a one-element array because the lambda can't assign to a local variable. Both "支付宝红包" and "美团外卖" should open WebActivity. "看看赚" should open DetailActivity, and "百度资讯" should open BdNewsListActivity.

Some rows don't start an activity, so the table can't cover them. "截图任务" should show a dialog, and I can check that with ShadowAlertDialog.getLatestAlertDialog().isShowing(). "下载使用应用" shows the R.id.tip view, and that needs an await. "做任务赚金币" on this screen should finish the activity, so I assert screen.isFinishing(). I put that row last because nothing can be tapped after it. Login goes through a fresh phone number, 13900000004, so this test doesn't share state with the other cases.

For setup, setUp should call initAfterAgreement() on the CustomApplication taken from RuntimeEnvironment. This acts as though the user accepted the agreement at first start, so the ad SDKs are ready before any row that relies on them is tapped. That lines up with how the ad tests now prepare themselves. I need imports for Intent, WebActivity, BdNewsListActivity, CustomApplication, RuntimeEnvironment and ShadowAlertDialog. The test should pin the exact target class for each row, the dialog, the tip and the finish.